Every activity that builds a ToolbarManager passes a bare 0 as the menu resource argument. The intent is "no menu", but a reader has to know the constructor signature to see that. The call sites should say explicitly that no toolbar menu is inflated, consistently across the app's activities.

Right now CashierTabsActivity creates its ToolbarManager with getDelegate(), mToolbar, a literal 0, the ripple style and the fade animations. That 0 sits where a menu resource id goes and means that no menu is supplied. The same magic number appears in the other activities too: DepositLimits, Settings, SignIn, Messages tabs, Winners tabs and more. It reads as if it could be any int. The Android framework already has Menu.NONE for "no value" in menu APIs, and its value is 0. So using it keeps behaviour the same while documenting the intent, and I don't need a project-specific constant. I'm not checking the id for zero elsewhere or adding an overload; that would touch ToolbarManager, which I'd rather leave alone.

Some files don't yet import android.view.Menu. CashierTabsActivity already imports MenuItem but not Menu, so it needs the import. I'll sweep every ToolbarManager construction for the same pattern. Because the constant's value is 0, there's nothing to test beyond the build and a quick check that the toolbars still show no menu.